The hot-city list in the city picker and the city-list observer have class names that do not say what they do. CityItemClickListener only handles hot-city taps, and BooleanFunctionObserver has nothing to do with booleans. Rename them so readers can tell their purpose at a glance.

SelectCityFragment wires its hot-city RecyclerView to CityItemClickListener. Its own doc says it handles taps on hot cities and hands the chosen name back to the calling activity. The fragment also observes selectCityViewModel.cities with BooleanFunctionObserver(this, 0). That observer switches on a kind value, casts the target and value for that kind, and throws ClassCastException if the pair is mismatched. Neither name describes this behaviour, so I want HotCityItemClickListener and CityListObserver. Only the names change: the constructor arguments, the kind 0, the activity-owned observe call and the cast-by-kind design all stay as they are.

Both classes move along with their renames. The two construction sites in the fragment have to follow, and I still need to search the project for any other users. While I'm at it, I'll align some small names elsewhere: the readArguments parameter becomes arguments, and resp becomes pair in MultiItemClickListener. There is no change in behaviour, so a compile plus the existing tap and observe flows are enough to check it.